The workout editor screen no longer matches its view contract. The contract was reworked so that each method name says what the screen actually does: hiding the loader, showing the empty-activities view, choosing the goal, difficulty or privacy selection, scrolling the day list, and so on. The screen still overrides the old, often misleading names, so it does not build. Its dialog callbacks and event-bus subscriptions also still use the older call shapes. Please bring the screen back in line with the contract without changing what any control does on screen.

Today the activity implements WorkoutEditorView with a set of names that often contradict their bodies. showLoading sets the loader to GONE. hideLoading hides no_content. getDayCount, getCurrentDayIndex and getActivityCount return the day, level and privacy spinner positions. getGoalCount returns openingMessageResId. dismissDialog builds and shows a LoadingDialog. removeDayAt sets the level spinner, and hideKeyboard opens the image-pick options. The reworked interface replaces these with names that match the behaviour, for example getOpeningMessageResId, getSelectedGoalPosition, setDayPosition, showMessage and setGoals. The old overrides now point at nothing, so the class fails to compile. The presenter already calls the new names.

I'll rename each override to the interface method whose meaning matches its current body, and I won't touch the body. That is safer than reshuffling bodies to fit the old names, because the goal is the same on-screen behaviour under honest names. Checking each pairing against the body matters more than checking the arity. Several renames keep a parameter name that no longer reads well, such as selectGoal(day), which drives goal_spinner. Those parameter names are harmless, and I'll leave them alone. hideProgress ends up setting RESULT_OK and finishing, and that name still looks off for what it does. I'll keep the body as it is and flag it for a look against the presenter's calls. I won't treat it as settled. Internal callers have to follow the renames: onDayAdded now calls setDayPosition, and the copy and move pickers call the presenter's onCopyActivitiesToDayOptionsDaySelected and onMoveActivitiesToDayOptionsDaySelected.

The list-dialog callbacks are written as { id: Int, dialog: Dialog -> ... }. The dialog factory's callback probably passes the dialog first and the index second. I'll write them as { _, id: Int -> ... } so the index is read from the right slot. This applies to the day-menu options, the day picker and the image-pick options. The edge case to watch is that options[id] and onDaySelected(id) get the row index, not something else.

In onResume the bus observers go through presenter.workoutEditorBus.observe with dayItemClickedObservable and addDayItemClickedObservable. I'll switch them to the shared subscribeSubject helper with WorkoutEditorBus.dayItemSubject and unitSubject, wrapping the handlers in Action1. That needs the rx.functions.Action1 import and the helper import. Both subscriptions still go into presenter.subscriptions on every resume, and that has to keep pairing with the teardown in onPause. The comments that describe this pairing refer to b() and a(), which are unclear. I'll reword them to say clear() and add(), and I'll confirm that onPause really calls clear().

I'll rely on the type checker to catch any missed override, but that alone won't catch a wrong pairing. Two methods with the same signature, such as two Int getters, could be swapped silently. The view interface, the presenter and the WorkoutEditorActions class also change alongside this. I still need to check that the subject names and the presenter's picker callbacks exist under exactly the names I use.

Tests should pin the mapping itself. hideLoader should hide the loader and hideNoActivitiesView should hide no_content. showNoActivitiesView should show no_content again. Each getSelected…Position should return its own spinner's position, and getOpeningMessageResId should return the stored resource id. A list-dialog selection should forward the tapped row index to the presenter. Emitting on the day-item subject after resume should reach onDayItemClicked. Emitting on the unit subject should reach onAddDayClicked, and neither should fire after pause.